When an entry is saved from the entry edit form, the only thing that happens is that the entry is stored. Users who want a reminder for that entry have no way to set one up as part of saving. Saving an edited entry should also take them through setting up an alert for it, so reminders get configured where the entry is edited.

In EntryEditForm's command handling, the form collapses newlines in the input to spaces with BlueUtils.newlinesToSpaces and writes the result into entry.description. It then starts a SaveTask on the entry and keeps it in the field currentTask, typed as SaveTask. Nothing after the save offers alert configuration, so the need is to widen what the save action starts rather than fix a fault. I plan a flow object, AlertSetupFlow, that takes the same two arguments (the form and the entry) and exposes start(). The form then swaps in the new type and changes almost nothing else. The flow probably still saves first and then runs alert setup, probably by delegating to SaveTask or folding its logic in. That still needs a look elsewhere.

The flow has to call back into the form the way SaveTask presumably does, since onTaskFailed stays as the failure path. A null reason there skips the alert but still reports CODE_102 to the parent, and any failure inside alert setup should go through the same path. Tests should check two things. Saving from the form still stores the space-joined description. A failure, including one with a null reason, still reaches the parent as CODE_102.